The community screens (rings, hot discussions, talents), the posts screens and the fan-station screens need service calls that the star service does not offer. Examples are loading a ring's detail, skin or posts, fetching post replies, praising or deleting a post, and reading a station's detail, members, role, posts and applications. The server has no api method behind any of these. The screens still need the calls so they can compile and run. Each call should tell its listener right away that it failed, so a screen can stop its loading state and show an error instead of waiting forever.

Today StarService ends with the star-recommend loaders, and StarHomeService implements it by building params and passing them to an OrderService manager through requestDataWithBody with an action type, a URL constant and a parser class. The new station code already expects more than that. DynamicModel gets a StarService from getSixthManager() and calls requestStationDetail, requestStationMembers, requestStationRole and requestStationPosts. StationDynamicListener switches on TYPE_STATION_DETAIL, TYPE_STATION_MEMBERS, TYPE_STATION_ROLE and TYPE_STATION_POSTS_LIST. The ring and posts screens need a similar set. So the interface needs those methods, and StarHomeService has to implement them or it won't compile.

The trouble is that no backend endpoint exists for any of them. That leaves three choices. I could invent URLs and parsers, but that would only produce network errors or parse failures with no useful meaning. I could leave the bodies empty, but then the listener never hears back. StationDynamicListener sets loading back to false, finishes the pull-to-refresh and adds the error footer only in onActionResult or onActionError. An empty body would leave the spinner running and the loading flag stuck. The third choice is the honest one: report a failure to the listener at once through the dispatcher's notifyListenerWithResult. I pass ResultCode.CODE_FAILURE with a short message, which means importing network.ResultCode.

I'll put this in one private helper, reportNoApi(listener, type). Then each of the twenty-four overrides is one line, and the failure message and code live in one place. Each method reports the action type its screen switches on: TYPE_STATION_POSTS_LIST for requestStationPosts, TYPE_POSTS_REPLY_LIST for getReplies, TYPE_BBS_RING_DETAIL for loadRingDetail, and so on. If I get one wrong, the caller's switch falls through to default and that screen hangs in exactly the way I'm trying to avoid. The parameters are ignored for now, but I keep them in the signatures so callers don't have to change once real endpoints appear. A short comment above the block, and another in the interface, will explain that nothing stands behind these methods.

Some edge cases are worth checking. The callback happens synchronously, inside the request call. A caller that sets its loading flag after calling the service, instead of before, would be reset and then set again. That probably needs a look in the ring and posts screens. I still need to confirm that notifyListenerWithResult with a failure code reaches onActionError and not onActionResult. StationDynamicListener depends on that to add the PagedResult footer carrying the error code. A null listener also needs checking, but the dispatcher's existing handling is probably enough.

Other changes go along with this. StarService gets the twenty-four declarations. The ActionTypes enum must contain every constant I use. Dynamic gains the post fields the ring and posts screens read. The station package gets its model and listener. Those are covered by the related changes.

A test should pin down three things. First, each new StarHomeService method calls its listener exactly once, synchronously, through the error path. Second, the action type it reports is the one the caller expects. Third, the error code is ResultCode.CODE_FAILURE. For the station screen, a test should check that calling loadDynamics leaves loading false, completes the refresh, and shows the error footer when the list is empty.